The navigation transition selectors in app.navigation lean on opaque helpers. They extend hh.k_2, check the composable scope with hh.j_2.f, and compare routes with hh.j_2.a. Nobody reading the class can tell what those calls do without chasing them. This applies to SettingsExitTransitionSelector and its sibling selectors. The selectors should use the standard Kotlin runtime lambda base and its null-check and equality intrinsics instead, so that a reader can see their intent at a glance. Routing behaviour, the 400 animation argument, and null returns for unmatched routes must all stay exactly as they are.

SettingsExitTransitionSelector takes the animated content scope and null-checks it under the "$this$composable" name. It reads the route of the entry returned by c(). The route then picks one of three offsets: SettingsPopOffset for settings_screen, StartChatPopFromSettingsOffset for start_chat_screen, and ChatPopOffset for the full chat_screen template. Each case builds its spec with k0.k_2.d(400, 0, null, 6), and any other route gives null. The trouble is only readability. hh.k_2, hh.j_2.f and hh.j_2.a are unclear names. They probably stand for the Lambda base class, checkNotNullParameter and areEqual, but I still need to confirm they behave the same before I swap them out.

I'm replacing those calls with kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the imports. I'm not adding a local helper or rewriting the route chain as a switch. areEqual is null-tolerant, so a null route still falls through to the else branch and returns null. A String switch would throw on null. The same edit goes into the enter selector, MainEnter/MainExit, ChatExitTransition and ChatScreenTransitionSpec so they all stay consistent. Other files that still reference hh.k_2 or hh.j_2 need a look. I also need to check that the constructor's super call matches what Lambda expects for arity.

A test should run each of the three routes through W and check that it gets a non-null transition with the expected offset selector. It should also check that an unrelated route and a null route both return null. Passing a null scope should still throw with the "$this$composable" parameter name.